The song picker used when creating or editing an album is cut off from the album screen. It opens empty, so songs already in the album are not shown as picked. It also returns nothing, so songs chosen there never reach the album being built, and load errors give the user no message.

Right now AlbumSelectSongActivity has empty initEvent and prepareData. It never reads the incoming intent, never sets a result, and ignores loadState. The album screen, AlbumAddActivity and AlbumEditActivity through inheritance, launches the picker with a "songs" extra. That extra holds the adapter's current list as Gson JSON, and a StartActivityForResult callback reads a "songs" string back into mAlbumSongList. The picker has to honour that same contract. In prepareData I parse the extra with a TypeToken for MutableList<Songinfo> into viewModel.mAlbumSongList. If the extra is missing I simply return and leave the list alone.

I observe mAlbumSongList and call setResult(RESULT_OK, ...) on every change, rather than only on a confirm button. That way the latest selection goes back however the user leaves the screen. It also means the seeded initial list comes straight back unchanged. The picker's fragments, AlbumFavSongFragment and AlbumSongSearchFragment, probably need to update the same activity view model for this to work. That still needs a look. I also show a toast for LoadState.Error. A test should open the picker with a list and return without changes, then check that the same list comes back. It should also check that adding a song shows up in the result.